The fallback id for a missing intent extra is the bare number -1000, copied into many activities (goods info, comments, store pages, QR code, members, video). It should be defined once and shared, so every screen uses the same value and any future change happens in one place.

In GoodsInfoActivity.initData, goodsID comes from getIntExtra("goodsId", -1000). That value goes unchanged into both requestGoodsInfo and requestComments. The same literal shows up in many other activities as the default for "goodsId", "sellerID", "userID", "videoID" and "orderDetailId". QRCodeActivity also compares against it to decide whether to call requestQRCode. Nothing connects these copies, so one of them could drift and the "not found" check in QRCodeActivity would quietly stop matching a caller's default. I'll put one named constant in MyConstant and have every call site read it. I'll keep the value at -1000 so behaviour doesn't change. I'm not taking on missing-id handling here: GoodsInfoActivity will still send the fallback in both requests.

The refactor has to cover every call site, including the comparison in QRCodeActivity, and each file needs the MyConstant import. I should also search for any remaining -1000 literals used as an id default and update them. A test should check that the constant equals -1000, and that QRCodeActivity still takes the toast branch when "sellerID" is absent.